In the call log list, loading more after the last page still sends one extra request instead of reporting that everything is loaded. Also, rows with no usable call time can show another row's duration. Loading should stop at the real end, and each row should show only its own duration.

The page count comes from rounding `count / 10` up, and `startRow` is `dpage * 10`, so `dpage` works as a zero-based page index. The guard skips loading only when `dpage > page`. When `dpage` equals `page`, `startRow` equals `page * 10`, which is at least `count`, so the request asks for rows past the end. Changing the test to `dpage >= page` makes the "已加载完毕" toast and `finishLoadmoreWithNoMoreData` happen at the right point. Both edge cases need checking: a count that is an exact multiple of 10, and a count of zero, where `page` is 0 and any `dpage` stops loading at once.

The second bug is in the adapter's convert code. It sets `list_item_doctor_datelehs` only when the branch that formats `getCalltime()` through `secToTime` runs. Rows are recycled, so a row that skips that branch keeps whatever text was there before. Clearing the field to an empty string in the other branch fixes that. Tests should cover loading at the exact last page and binding a row without a call time onto a view that already has text.